In the place search screen, each city page should list the results of its own search. Today, when two searches finish at about the same time, one page can miss its results or show another page's list. Every finished search must reach its page.

Right now `search` and the next-page load in PoiSearchViewModel hand their lists to `results` with `postValue`. That call keeps one pending value and delivers it on a later main-loop pass. If a second post arrives before that pass runs, the first list is overwritten and observers never see it. So two searches that end together lose one result. The delay also lets a page render before its list arrives. The searches already run on the main thread: `loadMore` uses viewModelScope, and `search` is probably called from the fragment's lifecycleScope. So I can assign `results.value` directly, which delivers each list at once and in order. I still need to check that `PoiRepository.searchPois` resumes on the caller's thread. If it came back on a worker thread, `setValue` would throw.

Switching to direct assignment alone does not stop the pages from sharing results. PoiSearchFragment also has to take its own `viewModels()` instance for its city, query, pages and results. It keeps the activity-scoped one for the trip id and the shared keyword. A test should open a second city page and check that its adapter lists its own city's order (北京饭店 first), while the first page keeps 和平饭店 first.